In the main window, the details panel on the left of the split pane starts at a fixed width. In some look and feels that width is too narrow, and the Set buttons at the panel's right edge end up hidden behind the divider. The panel should open wide enough for all its buttons to show, whatever the look and feel.

Right now splitPane1 puts its divider at a hard-coded 470 pixels from the left edge. That number only fits the look and feel it was tuned for. Under another look and feel the buttons are wider because of their fonts, insets and borders, so the left component's preferred width goes past 470. The right-hand buttons, bSetParticipant1 for one, are then partly covered by the divider. A different constant would just move the same problem to another look and feel. Setting the divider location to -1 makes JSplitPane take the location from the left component's preferred size, so it follows whatever the current look and feel measures. Divider size, continuous layout and double buffering stay as they are, and I'm updating the comment so it no longer cites 470.

The test should check that bSetParticipant1's visible rect width equals its full width. It belongs next to the existing check that bMerge's visible height equals its height, which covers the bottom row.